In DiscountAdapter2's getView, the inner view inflated from item_discount is held in a local called `temp`. The comment above it explains that every holder field except `container` is looked up inside this inner view, but the name says nothing about what the view is. Anyone reading the holder setup has to trace back to the inflate call to see which layout each lookup searches. The variable should carry a name that states it is the discount item view, with no change in behaviour.

Right now getView inflates item_slide into `v` and takes `holder.container` from it by the layoutContent id. It then inflates item_discount into a separate local, `temp`, adds that to the container, and resolves image, title, subtitle, discount, storeName, agreeLayout, agreeIcon, agreeCount, time and marketPrice through `temp.findViewById`. The code works. The trouble is only in reading it: the one thing that sets the inner lookups apart from the `v` lookup is which root they search, and `temp` hides that. A reader who mixes the two roots up could easily move a lookup onto the wrong view.

I'm renaming the local to `discountView`, after the layout it holds, and using that name at the addView call and in every holder lookup. I considered only making the existing comment longer. I'd rather the name carry the meaning, because a comment drifts out of date while a name is checked at every use. Turning the lookups into a helper method would be a larger change than a readability fix needs. I'm leaving the comment as it is, since it still describes the code.

The rename is confined to this inflation block. The local's scope ends inside the branch where it's declared, so I need to check that no later code in that branch still refers to `temp`, which would stop it compiling. The grayed color handling, the holder fields and the layouts all stay the same. No test can tell a local rename apart from the old code. A compile plus a quick look at a list row, checking that the discount item still shows inside the slide container with its text filled in, is enough to confirm nothing changed.